The product-pick bottom sheet is written against names that don't line up with the rest of the app or with the Android and event-bus APIs it actually runs on. View lookups go through a JSON utility, the row binding has an unrelated name, lifecycle hooks have opaque names and skip the parent's work, and closing uses an unclear internal call. The sheet should bind its views, register for the phase-change broadcast, refresh its owner and close itself through the standard framework and library calls. It should look like the other pick and cart dialogs, so it builds and behaves predictably.

Right now the fragment inflates its layout and finds each required child with JsonUtil.findChildView. It tracks the last id it tried in id, so a missing view's resource name ends up in the exception. Each row's views go into a holder typed CategoryAdapter, which is a misleading name for a view binding. The dialog's own views go into a ListBindingHolder, read through titleBar.titleView, titleBar.leftButton, type and root. Lifecycle work lives in I() and N(), which set a field J to true instead of calling the parent implementation. On the ACTION_PHZT_CHANGED broadcast it reaches through listener.owner to refresh an adapter and then calls f0(false, false) to close.

The root problem is that none of these names match what the code is really calling, and the sibling dialogs (the cart dialog and the other pick dialogs) are being moved to the standard names at the same time. Once those shared classes change, this file stops agreeing with them. The worst spot is the lifecycle. Overriding onDestroy and onResume without calling super skips the fragment's own bookkeeping, which the framework probably requires. So I will make those two methods call super.onDestroy() and super.onResume() first. Registration stays behind the isRegistered check, so repeated resumes do not register twice.

For view lookup I'll use the AndroidX findChildViewById helper, as the other dialogs now do. I could keep a local utility, but the lookup has nothing to do with JSON, and one helper across all dialogs is easier to follow. The nested null checks and the id tracking stay as they are, so the "Missing required view" message still names the first absent resource. The row binding gets a name that says what it binds, built from the same seven views in the same order. The event bus imports move to the library's real package.

The layout manager line needs care. The current LinearLayoutManager(1) passes an int where the single-argument constructor expects a Context. I'll pass requireContext() with orientation 1 and reverse layout set to false, which keeps the vertical list the comment describes. The bare t() call becomes requireContext(). Its result is unused, but it fails fast if the fragment is detached, and I'll update the comment next to it to match. For closing, dismiss() is the public way to close a dialog fragment, so it replaces f0(false, false).

Other code has to change alongside this. ListBindingHolder's fields become listView, itemBinding, layoutRoot and pageIndex. TitleBarBinding needs titleText and backView. DetailDialogCallback needs a fragment field in place of owner. I still need to check each of those classes to confirm the fields exist with those types, and to confirm the four-argument ListBindingHolder constructor order (root, list, title bar, index). The switch over pageIndex returns layoutRoot on both branches either way, so its outcome doesn't depend on the value.

A test should pin down four things. First, inflating the sheet sets the title text to "选择/确认您配货的产品", attaches a vertical list with the supplied rows, and wires the back view to the close handler. Second, a layout missing one of the required ids throws with that id's resource name. Third, resuming twice registers with the event bus only once, and destroying unregisters. Fourth, posting the ACTION_PHZT_CHANGED action, matched case-insensitively, refreshes the callback fragment's adapter when a listener is set and dismisses the sheet whether or not one is set.